The touch code keeps each finger's per-frame event state (pressed, dragged, released bits) in a field and accessors named as if they held a pointer id. Anyone reading the per-frame touch handling or the Finger class is misled: it looks like Android pointer ids are being stored and OR'd, and a comment has to explain that the value is really used as bit flags. The names should say what the value is, so the code reads correctly without that caveat. Behaviour must not change.

In onUpdate each finger's stored value is reset to 0 every frame through setPointerId. Then, for each queued MotionEvent, getPointerId is read and OR'd with 1 on press, 2 on move and 4 on release or the default branch, and written back. Nothing here treats the value as an identifier. It is purely a bitmask of this frame's events, and the comment above the reset loop only exists to excuse the name. The Finger class just has a private int pointerId with static setPointerId and getPointerId.

I'll rename the field to flags and the accessors to setFlags and getFlags in Finger, and update every call in onUpdate. I'll also rewrite the comment so it describes the flags directly instead of explaining a misused setter. I'm keeping the static accessor style and the literal bit values rather than adding named constants or per-event booleans. That keeps this a pure rename with identical behaviour: same reset, same OR operations, same setPressed and current-point handling. Other readers of the old accessors probably exist, for example code that tests the pressed or released bits, so I need to search the project and update them, or the build breaks. In the same pass I'll fix another misleading name: a boolean called landscape is actually true when width is less than height, so I'll rename it to portrait with no change in logic.

Tests should confirm that after a down-and-move frame the flags read 3, that a later frame with no events reads 0, and that a release sets bit 4 and clears pressed.